JitsiWaitingActivity still fetches its match through the old API interface and client factory method. The rest of the app, and the new tests that drive it, use the consolidated API service. The waiting screen's user request should go through that same service, so pairing behaves the same everywhere.

Right now requestVideoCallUser cancels the timers, builds an ApiInterface through ApiClient.getInstance().createService, and calls getVideoCallUser(callUserId) with a Callback<VideoCallUserItem>. TypeTwoVideoCallActivity is moving to ApiClient.getInstance().create(ApiService.class), both from app.video.call.api, and the new tests build their client the same way. Leaving this activity on ApiInterface and createService means two parallel definitions that can drift apart. So I switch the import and the construction to ApiService and create, and keep the rest of the flow the same.

The main thing to confirm is that ApiService declares an overload of getVideoCallUser that takes only callUserId and returns Call<VideoCallUserItem>. TypeTwo calls a four-argument form, so if the one-argument overload is missing, this activity will not compile. ApiInterface and createService probably have other callers, and those still need checking before either is removed. A test should confirm that the waiting activity gets a paired VideoCallUserItem from the test server and that the callback runs on the main looper.